The interface that the client cache calls instead of opening a dialog, along with its result class, has a name that says nothing about what it does. "AnalyzerClient2" and "ClientResult" read like a client object and a generic return value. They are really a hook consulted whenever a dialog is about to be shown, and the answer that hook gives back. The HTML session implements this hook to answer without blocking, and the GUI dialogs pass a null hook to the dialog factory. Rename both types so the names say what they are for, and update every caller so the project still builds with no change in behaviour.

Many dialog panels call DialogFactory.showErrorDialog or showInfoDialog from their catch blocks. SubsetDialog, SystemSettingsDialog, TableSelectionPanel and VirtCubeDimensionBrowser all do this. Each call passes (AnalyzerClient2) null as the first argument, then a null Frame or `this` as the Component, a message, and either the exception or a title. The explicit casts are probably there because DialogFactory has overloads, and a bare null would be ambiguous. So the type name is written out at every call site, even though the value is always null. On the other side, AnalyzerSession installs an anonymous AnalyzerClient2 through cache.setClientListener. Its handlers (onItem, onCommand, onAction, onDialogItem, onException, onDbLogin) return ClientResult values instead of opening windows, and onCommand, onAction, onDialogItem and onException also log to the session state.

The problem is only the naming. Nothing about "AnalyzerClient2" or "ClientResult" tells a reader that these are the callback used around showing a dialog and the answer that callback returns. I am renaming the interface to IHYADialogOnShowListener and the result class to HYADialogOnShowResult, in the same package, com.brinera.analyzer.analyzer_base.client.

I considered keeping AnalyzerClient2 as a deprecated alias that extends the new interface, so that old call sites would keep compiling. I am not doing that. The null casts exist to choose an overload, and a second related type in those signatures could make overload resolution more confusing, not less. A clean rename across every caller is simpler, and the compiler will find anything I miss. I also considered removing the casts entirely, but they are probably still needed to disambiguate, so each one simply takes the new type name.

No behaviour should change. In SubsetDialog the same messages are still shown: SubsetRetrievalErrorMsg, the empty message, and the WarningDialog_Title info dialogs. The fallbacks in the catch blocks stay as they are: result = false, isOk = false, and new LinkedList(). Each import swaps the old interface for the new one. The other imports, such as AnalyzerContext2, stay. In AnalyzerSession, okResult keeps its (false, 0) arguments and cancelResult keeps (false, 1). onDbLogin still replays a DbLoginResult stored under errCode as a result carrying that payload. Only the type names change.

Several other places have to change in step with these files. The interface and result class need renaming, and so do the DialogFactory overload signatures and the setter and field in ClientCache. Every other implementer or caller across the project must be updated too, including files I have not touched yet, so I will search for both old names. A compile of the whole project is the main check. For a test, I would pin down the AnalyzerSession listener. It should return a result with code 0 from its handlers that return okResult. onDbLogin should return the stored DbLoginResult when state.properties holds one for the error code. That way the rename cannot silently alter these answers.